In the reader's settings panel the brightness slider does not work. Dragging it restyles the tab labels, but the screen does not get brighter or dimmer, and the chosen level is not saved. Opening the panel again starts from the old value. Moving the slider should change the brightness live, and lifting the finger should keep the new level in its preference. I also want a test that opens the panel from the reader's gear, as a user would, and checks that every control there does its job and sits in a clean row without overlapping another.

Right now the brightness bar in `ReadSettingsDialog` has an `OnSeekBarChangeListener` that only calls `updateTextStyles()` in `onProgressChanged`. `onStartTrackingTouch` and `onStopTrackingTouch` are empty. The comment above it says outright that the progress value is not written back. So a finger on the bar changes nothing the reader can see except the tab labels, and `read_style_brightness` is never written.

I don't want to write window attributes and preferences by hand inside this anonymous listener. There is already a `SeekBarChangeListener` in the audio playback package that takes a kind and a dialog. Kind 2 probably covers brightness: it sets the live brightness while the user drags and stores the value when the drag ends. I'll make one in the listener, bound to the dialog, and forward `onProgressChanged` (with `fromUser`) and `onStopTrackingTouch` to it. `updateTextStyles()` stays where it is. Going through the shared listener keeps brightness on one path. I still need to check how it treats `fromUser == false`, so that setting the bar's starting value on open doesn't count as a user change. Saving only when the drag stops avoids a preference write on every step of the bar.

The test file needs reshaping. Its `@Before` method builds a bare `AppCompatActivity` and shows a dialog on it. That is wrong for a test that has to start from the real `MainActivity`, where the brightness change must reach the activity's window. I'll split it. The `@Before` part only grabs the settings, clears preferences and records the shown values, and I'll rename it `remember`. A private `open()` builds the dialog, and each existing test calls it first. A `CrashHandlerRule` goes on the class so that an exception thrown on a callback fails the test instead of being lost.

The new test starts the app with `AppHost.launch()`, opens the reader, taps the gear by its `read_style_settings` word, and takes the newest dialog from `ShadowDialog`. To drive the bars it puts a finger down and lifts it at a fraction of the usable track width, inside the padding, then idles. That goes through the seek bar's real touch handling rather than calling `setProgress`. A full slide of brightness should store 255 in `read_style_brightness` and set the window's `screenBrightness` to 1. Tapping the sixth style should store 6 in `read_style_color`. Tapping the second style should give `READ_STYLE_2`, store 2, and paint `row_middle` `#FFE5DAC0`. On the font tab, tapping the second spacing picture should store 2 in `read_style_text_spacing`. Sliding the size bar to the end should store 5, and sliding it to the start should store 1 and give `ReadFontSize.SMALL`.

Layout is checked as well, because controls stacked on top of each other are their own kind of bug. A helper takes views, or words it finds with `Tap.find`, and asserts a few things for each: it is shown, it lies inside the panel's width, it is at least 32 px tall, it starts at or after the right edge of the one before, and it overlaps that one vertically, so they share a row. When a "below" view is given, every item must end at or above that view's top. I'll use it on the dimmer, brightness and brighter row above the style chooser, on the style views themselves, on smaller, size and larger above the serif radio, and on the font radios above the first spacing picture.

Edge cases to keep in mind are the end values of each bar (0 and full) and the preferences object outliving a single test's application. That is why the forget step stays in `remember`. `Tap.view` is used for taps so that they go through touch dispatch as a finger's would, not through `performClick`.